The FallbackCheckUseCaseBuildClosure class imports kotlinx's CoroutineScope under the alias WorkScope. The alias hides the real type and makes the closure's signature harder to read and search for. Readers should see the actual CoroutineScope type name, with no change in behavior.

Today the file imports kotlinx.coroutines.CoroutineScope as WorkScope. It uses that alias in two places: the supertype suspend (WorkScope) -> Any? and the invoke(scope: WorkScope) override. The class ignores the scope and returns useCase.fallbackChecker.check(). The alias adds no meaning. It only makes someone grepping for CoroutineScope find nothing in this file but the import line, and it makes the function type look like a project-specific scope. The same kind of cleanup applies elsewhere: Function0 is aliased as ComposeNodeFactory, and rxSingle is aliased as coroutineSingle.

I'll drop the "as" clause and write CoroutineScope in both the supertype and the override. The two have to match, or the override no longer lines up with the function type. Nothing in this file is named CoroutineScope already, so the plain import doesn't clash. The file's behavior stays the same, and the KDoc stays accurate. It is enough to check that the file still compiles and that invoke still returns whatever the fallback checker returns.